ServiceBellDao.saveAll returns true when it throws an exception, even though the transaction is rolled back and nothing is saved. Callers therefore treat a failed save as a success. An exception should report failure in the same way a failed single record does.

Right now saveAll wraps its work in a transaction. In the catch block it prints the stack trace, logs "保存ServiceBell列表失败!", and then returns true. The finally block calls db.endTransaction, so the exception rolls back whatever was written. The javadoc even says that errors return true. That makes an exception look exactly like success: a caller checking the result would think the bells were stored when the table is really unchanged, or left as it was before the initial-sync clear.

The fix is to return false from the catch block and to change the javadoc so that a failed record and an exception both mean false. I keep the logging and the finally block as they are. Callers that depend on the return value should probably be checked, because some of them may have counted on the old always-true behaviour after an error. A test should make the database operation throw inside saveAll and assert that the result is false and that nothing was committed.